When the mill, coffee maker or butter maker has its output slot holding a different item or a full stack, pressing the button does nothing and the input stays put. These machines should still work and drop any result that doesn't fit into the world, the way the oven and jam maker already do.

Right now MillProcedure, CoffeeMakerProcedure and ButterMakerProcedure each bail out early whenever an output slot is non-empty and either holds a different item or is at its max stack size. The input is never consumed and the player gets no feedback. The butter maker checks both of its output slots, so either one being blocked stalls it. The oven and jam maker behave differently: they drop the result as an ItemEntity. Rather than copy that fallback three times, I'll put it in one shared procedure. It stacks the result into the slot when the slot is empty, or when it holds the same item below max stack size. Otherwise it spawns the item in a ServerLevel with a short pickup delay. The three machines keep their input checks but stop gating on the output slot.

For the butter maker, each output is handled independently, so one can stack while the other drops. The mill test currently asserts that wheat stays in slot 0 when the output holds coffee. That should change to expect "dropped 1 betterfoods:flour".